The real-name identification screen does not build against the current shared helpers: the JSON map parsing and the image selector launcher no longer match how this screen calls them. Users need identity verification to work, including picking card photos and submitting them.

Right now, after the card images upload, the screen parses the response into a Map<String, String> with Json.parseMap. It then copies "user_card_pic" and "business_card_pic" into submitParams so the stored URLs replace the local paths. The picker is opened through ImageSelectorActivity.a with one image, one column and the preview flags. Both calls probably fail because the helpers changed underneath this screen. Json.parseMap appears to hand back String-to-Object maps now, and the selector's launcher has a readable name, start.

I'll type the map as Map<String, Object> instead of forcing a cast or re-parsing into strings. I still need to confirm that submitParams accepts Object values, or convert them if it doesn't. A missing key still yields null, so that case is unchanged. The picker arguments stay exactly as they are. A test should check that both URLs from an upload response reach the submit parameters, and that tapping each card slot opens a single-image picker.